When an ID card scan succeeds but the recognizer returns no name or no ID number, the form fills the name or ID card field with the literal text "null" instead of leaving it alone. Separately, if recognition fails after the fragment has detached, the error callback can crash on a null activity. Both should be handled without crashing or writing bad input.

In the OCR success callback, the name and ID number are built by concatenating an empty string with `result.getName()` and `result.getIdNumber()`. When either getter returns null, the concatenation produces the text "null", which is non-empty, so the `TextUtils.isEmpty` guard lets it through and `etName` or `etIdCard` shows "null". I want a null field mapped to an empty string so the existing guard skips it and the field keeps whatever the user already has. I keep the concatenation for non-null values rather than restructuring, because the getters' return types need a look and the concatenation converts them to text either way.

In `onError`, `getActivity()` is dereferenced directly to post the toast to the UI thread. If the fragment has detached by the time recognition fails, that is probably null and throws. I capture the activity once, return early if it is null, and otherwise post as before. Tests should cover a result with null name or ID number leaving the fields untouched, and an error delivered after detach not crashing.